The deposit dependency module still registers the older balance, transaction and transaction-source types. The P2P deposit reducers now ask for the newer deposit data, operation and summary use cases, so resolving the deposit flow would fail. The module should provide those use cases.

Today the module imports BalanceRepository, TransactionRepository and TransactionSource from app.deposit, and its definitions are written against those names. The new code needs different types. DorbeFenReducer takes a DepositSummaryUseCase, and DepositP2PReducerEffects takes a DepositOperation. The providers build DepositDataUseCase, DepositOperation and DepositSummaryUseCase over DepositFeature, and their comments still refer to them by the old names in DepositModules. Lookups by the new types therefore won't find anything the module registers.

The smallest fix is to import the three app.deposit3 types under the old names. Every definition that says BalanceRepository, TransactionRepository or TransactionSource then binds the new type, and the body of the module stays as it is. Renaming each usage would touch more lines for no gain. I still need to check two things. First, whether anything outside this module injects the old app.deposit types, since those lookups would now fail. Second, whether the definitions' constructor calls fit the new types. A Koin verification test should confirm that DepositReducer, DorbeFenReducer and DepositP2PReducerEffects all resolve from the module.